The 3-D Secure challenge launcher for card checkout is out of step with the rest of the app. It refers to contract, SDK, DTO field, enum and resource names that no longer match what the project and the payment SDK provide. Its error dialogs also point at unrelated ids and strings, such as a lock-screen banner and a vouchers title. Please bring the launcher in line with the current APIs and data model so that device-data collection, challenge launch and result handling work end to end. This lets the launcher be supplied wherever a payment provider is injected.

Today the launcher gets its result contract from `ChallengeContract` and builds launch input with `ChallengeContract.createArguments`. It holds a `ChallengeHandler` created with `create(false)`, which it uses for both device data collection and the challenge, and it starts the challenge with `startChallenge`. It reads `expiryMonth`, `expiryYear`, `session`, `attempt`, `reference` and `autoReload` from the DTOs. It switches on an `ActionResult` taken from `event.outcome`. None of these line up with the types and fields the project now exposes. The DTOs now carry `expirationMonth`, `expirationYear`, `intent`, `amount`, `paymentMethodId` and `autoReloadProfileVO`. The SDK surface is `ChallengeSdk` with `continueChallenge`, plus `ChallengeResultContract` with `createInput`. So the launcher probably can't be built or wired in its current form, which is also why it can't yet be registered as the `PaymentProvider` factory in the settings module.

Next to the naming drift there are real behaviour mistakes. Both error paths use `R.id.lockScreenTestBannerPlaceholderView`. The submit-failure dialog is titled with `R.string.superVouchers`. The confirmation and device-data requests send `fingerprint_session_header_value`. I'll switch these to `R.id.generic_error`, `R.string.error_title` and `challenge_confirmation_text`. In `AlertDialogModel` I'll pass the message by name (`message =`) so it can't land in the wrong positional slot. `BaseActivity.showError` becomes `showErrorDialog`, and the settings accessors become `getBaseUrl()` and `getMerchantId()`. The imports for `CheckoutSettings`, `TransitionLogger` and `FlowType` come in as aliases of `o.LocalTime`, `o.TransitionTypes` and `o.TransitionType`; those underlying names are unclear, so the aliases keep the call sites readable.

I'm mapping fields rather than adding adapters, because the launcher is the only consumer of these shapes here. The session id sent back with device data becomes `intent?.id`. The attempt slot takes `amount ?: 0`, and the reference slot takes `paymentMethodId ?: ""`. `DeviceDataSessionIdRequestDTO` now takes one fewer trailing null, which I still need to check against its constructor. In the confirmation, `autoReload?.enabled` becomes `autoReloadProfileVO?.acceptTerms`, and the trigger amount still goes through `toInt()`. I should confirm that `acceptTerms` really is the intended meaning for that position.

On expiry, I'll replace `orZero()` with `?: 0`, which gives the same behaviour. A missing month still formats as "00". The year keeps the `length > 3` check with `substring(2, 4)`, so a four-digit year gives its last two digits and anything shorter gives null. A null device-data result still returns early, with no callback and no dialog.

For the action event, the old code returned early when `event.outcome` was null. `event.actionCode` is read directly now, so I need to make sure it is non-nullable. If it is, the `when` over `ActionCode` covers SUCCESS, the four failure codes and NOACTION, and the "event without an outcome is ignored" comment becomes stale and should be reworded. The `context` parameter becomes `Context?` to match how callers pass it; it isn't read in the lines I'm touching. Beyond this file, the DI factory passes `CheckoutConfig()`, the checkout logger and the payment result URL. The constructor must accept those three in that order.

Tests should pin down a few things:
- The expiry string is "03/27" for month 3 and year 2027, and "00" is used for a missing month.
- SUCCESS produces a `ChallengeConfirmationDTO` built from `intent`, `paymentMethodId`, `amount` and the auto-reload fields.
- ERROR, TIMEOUT, FAILURE and CANCEL show the dialog with `R.id.generic_error`.
- NOACTION triggers neither the callback nor the dialog.
- A null device-data result triggers nothing.